In the onboarding list screen, every successful load subscribes to the adapter's click stream again and never disposes it. After a reload, one tap can fire the item-selection handler several times, and the subscriptions leak past the presenter's lifetime. One tap should produce exactly one selection, and nothing should leak.

In the success callback of the load, the presenter assigns the result to moduleAdapter.itemList, notifies the adapter, and then calls observableClick.subscribe on moduleAdapter.clickSubject. It throws away the Disposable that comes back. Because the adapter and its subject probably outlive a single load, each reload stacks another observer. didSelectItem(token, tournamentId, it) then runs once per load that has happened. None of these subscriptions are tied to compositeDisposable, so they also survive teardown.

I could subscribe only once, outside the load. But the lambda captures the token and tournamentId of the current load, so re-subscribing each time keeps those values fresh. Instead I keep the last subscription in a nullable clickDisposable field. Before subscribing again, I remove the old one from compositeDisposable, which also disposes it. Then I add the new one so it is cleared along with everything else. On the first load the field is null and nothing is removed. A test should reload twice, emit one click, and assert that didSelectItem runs exactly once with the latest token.